Several methods in ThemeManager, and the same pattern in TradeUtil, assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The goal is to return these values directly with no change in behaviour.

Right now the byte-reading helper in ThemeManager copies byteOut.toByteArray() into res and then returns it. The default-theme lookup does the same with themeName, and it also leaves a blank line before the return. getThemePathByName stores the cast directory string in result, and getCurrentThemePath stores its path in themePath. None of these locals is used again, logged or changed between the assignment and the return, so they add nothing. Returning the expression directly gives the same value. In the byte helper the return stays inside the try block, so the finally block still closes the stream.

I'm keeping each cast and each call exactly as it is, and the null check on map stays. If value is null in getThemePathByName it still throws, just as before. I'm applying the same cleanup to the matching spots in TradeUtil. Existing tests for the theme path and default-theme lookups should keep passing unchanged.